Parameter names in small callbacks and comparator lambdas are inconsistent across the activities, which makes quick reviews harder. The shop-distance sort here should follow the same short positional naming the other activity uses for its callbacks, with no change in behaviour.

In two places this activity sorts `filteredShops` by distance. Each sort runs only when the list has more than one entry, compares with `compareValues(a.distance, b.distance)`, and then calls `notifyDataSetChanged` on the `recyclerViewMagazalar` adapter. The parameter names `a` and `b` do not match the positional `p0`/`p1` style I am also applying to `onAccuracyChanged` in the other activity. So I am renaming the lambda parameters in both sort sites to `p0` and `p1`. The comparison, the size guard and the adapter refresh stay exactly as they are.

I could switch to `sortBy { it.distance }` or pull out a shared comparator, since the same lambda appears twice. Either would widen a rename into a refactor, so I am keeping this purely cosmetic. Both sort sites have to change together, or the file stays inconsistent. A test only needs to confirm that shops still come out ordered by ascending distance on both code paths.